The player screen's launched effect casts the remembered focus slot to a focus requester inside the lambda body, so the cast runs each time the effect runs. The focus request should stay as it is, with the cast done once outside the effect and the lambda kept simple.

Right now the suspend lambda handed to N.d_2.g captures focusSlot as an untyped value and casts it to androidx.compose.ui.focus.FocusRequester inside its body before calling requestFocus. The call is correct, but the typing lives in the wrong place. The lambda captures an object of unknown type, and a wrong slot value would only fail when the effect actually runs, deep inside a coroutine. I want to cast once, right after the tick-slot effect, into a local focusRequester. The lambda then captures that typed local and just calls requestFocus.

The key passed to the effect stays focusSlot. The object is the same, so the effect still relaunches under the same condition. The modifier chain below probably uses focusSlot too, and I'll check whether it should take the typed local as well. A test should confirm the screen still requests focus when first composed.